After a Binh player's method is updated, the delayed card arrangement keeps firing again every 1000 seconds. Also, closing a game leaves three Smartfox room listeners attached to the disposed game. Arrangement should run once, and dispose should detach everything, so dead games stop reacting to server events.

Right now, after bPlayer.updateBinhMethod(), I schedule a libGDX Timer task with arguments 3 and 1000. The comment says that means a 3-second delay and then a repeat every 1000 seconds. So arrangeCards keeps running on the same player long after it matters, probably even after the game is gone. The intent is one deferred arrangement, so I'll use the two-argument scheduleTask overload, which runs the task once. That is simpler than keeping the Task and cancelling it later.

In dispose, removeEvents() only drops listeners added through addEventListener. The "userExitRoom", "userEnterRoom" and "playerToSpectator" listeners are registered on SmartfoxManager in initEvents, apparently straight on the manager, so they survive. I'll remove those three explicitly with removeEventListener(name, this) rather than rework how initEvents registers them. I still need to check whether removing a listener that was never registered is harmless. A test should show arrangeCards runs exactly once, and that a disposed game gets none of the three events.